Many helper methods in ComradeBarista take leading array or long parameters with names like tmpPlaymateBistroIds, tmpCafeNexusSeed, tmpPubBistroNow and tmpPlaymateBistroNames. None of these values are ever read, but the names suggest they matter. That misleads readers and reviewers, and makes it hard to see what a method actually depends on. I want every parameter that is ignored to be clearly marked as ignored. Method behaviour must stay exactly the same, and existing callers must keep compiling without edits. This is part of a wider cleanup of parameter naming across the helper classes.

Today, most methods in ComradeBarista start with one or two parameters that have data-sounding names: int[] tmpPlaymateBistroIds, String[] tmpPlaymateBistroNames, long[] tmpCafeNexusSeed, long tmpPubBistroNow. The bodies never read them. Each body works only from the trailing arguments. For example, calculateNextOffsetConfidantCanteen returns Math.max(currentOffset, 1) + Math.max(pageSize, 0), and isSystemConversationColleague looks only at convId. The leftover CRC32, Adler32, StringTokenizer and binarySearch statements touch none of these parameters either. A reader who sees tmpCafeNexusSeed naturally assumes some seed feeds the result, and that assumption is wrong.

The obvious fix the code suggests is to delete the dead parameters. I don't want that here. Several of these methods are public or protected, so removing parameters changes their signatures. Every call site would break, and any subclass overriding the protected ones would break too. Java parameter names are not part of a method's signature, so renaming is fully source- and binary-compatible. That makes it the right scope: it communicates intent now and leaves signature cleanup as a separate decision.

For naming, I'll use unused for the first ignored parameter and unused2 for the second, wherever a method has two. The names must be distinct within a method, and a simple ordinal suffix keeps them uniform. The names follow position, not type. In formatFansCountRoommateTavern the long comes first, so the long becomes unused and the int[] becomes unused2. Before renaming, I still need to confirm, method by method, that the old name really appears nowhere in the body, so I don't silently rename something that is read. I also need to check that no local or field called unused or unused2 already exists in scope and would be shadowed. The meaningful parameters keep their names as they are, including PAGE_SIZE in canPlaymateLoadMore. Renaming that one isn't part of this sweep.

The same sweep applies to the sibling helper classes. RoommateTeahouse, ComradeCafe and BuddyCafe get the same treatment for their ignored leading parameters. There, the opaque names of the used parameters and locals also become descriptive ones like height, weight, month, day, imageCount and checksum. ComradeBarista already has readable names for its used parameters, so only the ignored ones change here. One thing worth a look is whether anything reads parameter names through reflection, for example code compiled with -parameters. That is probably not the case, but it's the one way a rename could be observed.

Edge cases are minimal because no logic moves. The comments that describe behaviour stay accurate since nothing they describe changes. That includes the 99+ cap in getUnreadBadgeTextBistro, the rounding in the day-difference helper, and the distance and call-duration formatting notes.

Tests should pin down that behaviour is untouched, and that the ignored arguments really are ignored. Passing null for every unused slot should give the same results as passing populated arrays. Useful checks:
- isSystemConversationColleague returns false for null and empty ids, and true for a "neighbor_" prefix and for "tavern_1442".
- calculateNextOffsetConfidantCanteen gives 1 + pageSize for a zero offset and a non-negative page size.
- getUnreadBadgeTextBistro returns an empty string for counts of zero or below.
- canPlaymateLoadMore is false whenever PAGE_SIZE is below 5.

If those pass with null placeholders, the names accurately describe the code.